Three click and login paths in the shared dispatching callback need to match how the rest of the app now works. A fingerprint login should be recorded as a fingerprint login, in the place the login flow actually checks, before the login starts. Cancelling a card limitation should hand the selected card straight to the cancel confirmation, without a leftover cast. Downloading a loan contract from the loan request list should run off the main thread and stop if the screen's view model goes away. Today these paths work against older state and entry points.

On fingerprint success, the callback splits the stored credentials into username and password. It then sets SessionState.manualLogin to false and calls activity.viewModel.login. The comment says the flag marks the login as not typed by hand before the view model starts it. I want that signal to live in SessionData as isLoggedInByFingerprint, set to true, and to keep the same order: flag first, then login. Any code that still reads SessionState.manualLogin probably needs a look, so that it reads the new flag instead and nothing depends on a value that no longer gets set. Inverting the meaning is deliberate, because the new name says what happened rather than what did not happen.

In the card limitation cancel branch, the item from CardLimitationReportActivity.limitationCards is cast to CardLimitationModel before it goes to confirmCancel. That list is probably typed now, so the cast and its import can go. I still need to confirm that the element type matches what confirmCancel expects.

For the loan list, the download click currently calls viewModel.downloadContractLoan(loanNumber) directly, and I have no guarantee that this work leaves the UI thread. I am launching it in the view model's viewModelScope on viewModel.coroutineContextIO(), and handing the view model and serial number to loanContractDownloadCoroutine. Using the view model's scope ties the work to its lifetime, so a cleared screen cancels the download. The view model is also gaining getContract, which takes the whole loan and adds the request version. I keep this click on the serial number, because that is what the branch already extracts.

Tests should check three things. The fingerprint flag must be true before login is called. The cancel click must pass the card at the clicked position. The download click must launch on the IO context with the right serial number, and a failure inside the try block must still be swallowed rather than crash the list.